The mode-based continuation in TaskContinuation still goes through indirection helpers and placeholder types. Flows are collected through FlowOps wrappers, the animation goes through a ComposeHelpers wrapper, and state is held in generic ValueRef and StateHolder casts. The code should read like ordinary coroutine and animation code and match the real types the owners carry. Behaviour must stay the same: same collection, same spring parameters.

Right now `execute` switches on `mode`. Mode 0 builds three `ValueRef`s and casts `owner` to `StateHolder` before handing a `CapturingCollector` to `StateStream.collectForever`. Modes 1 and 4 route flow collection through `FlowOps.collectAll` and `FlowOps.collectEach`. Mode 3 calls `ComposeHelpers.animateTo` with a named-argument `AnimationSpecs.spring`. These wrappers hide what is really a plain `collect` on a flow and a direct `animateTo` call. The placeholder types probably don't match what the collector and owner actually are: the refs are counters, and the owner is a `ForegroundState`.

I'll replace the wrappers with the standard `kotlinx.coroutines.flow.collect` extension. Mode 1 uses the no-argument `collect()` on `PendingFlow`, and mode 4 uses `changes.collect(StateHandler(...))`. Mode 3 calls `animateTo` directly. The spring is written with explicit positional arguments `(1f, 400f, 0.5f, 1)` and a `<Any>` type argument, so I need to check that the parameter order really is damping ratio, stiffness, threshold, then the trailing int. Otherwise stiffness 400 and threshold 0.5 would end up in the wrong slots. `Counter` and `ForegroundState` must exist, and `CapturingCollector` has to accept counters, so those other files change too. Mode 0 still never returns. A test should check that collection in modes 1 and 4 still reaches its handlers, and that the spring keeps stiffness 400 and threshold 0.5.